In the horizontal pin viewer, switching to a different package relabels the pin number headers wrongly once any port has been collapsed. Columns that are collapsed at that moment keep their old pin numbers, and the visible headers may show numbers belonging to other pins. When a collapsed port is expanded again, its headers still carry stale numbers from the previous package. Every pin number header, visible or collapsed, should show the correct pin number for the current package after a package change. Users rely on these labels to map signals to physical pins.

Right now packageChanged walks the pin number header's column model by visible position. For position i it takes tableModel.getColumnName(i + 2) and sets that column's header to the matching pin number. That works only while position i in the column model equals model column i, which holds before anything collapses. Collapsing a port probably takes its pin number columns out of the header's column model, possibly through PortTableColumn, which keeps its own list of them via addPinNumberColumn; that part still needs a look. Once columns are removed, positions shift, so the header at position i gets the name of the wrong model column. The removed columns are never visited at all, which is why they come back stale.

The fix has two parts. First, while building the models I keep my own list of every pin number TableColumn, added right next to pinNumberTableModel.addColumn, so the list does not depend on what is visible. Second, for each column I compute the model column from numberColumn.getModelIndex() + 2 instead of from its position. Using the model index alone would fix the shifted labels but would still skip collapsed columns. Iterating the column model while expanding everything first would also work, but it is heavier and would reset the user's collapse state. The list is recreated whenever the table is rebuilt, so it cannot keep columns from an earlier build. This relies on each number column's model index being set to its own pin index at construction time, which I should confirm where numberColumn is created.

A test should load a pinout and collapse one port in the middle. It should then change package and check two things: every visible pin number header matches getPinNumber for its model column, and after expanding the port, its headers show the new package's numbers. A check with nothing collapsed should confirm the behaviour there is unchanged.